The seek bar listener for the splash stroke width names its callback parameters `i` and `z`, which say nothing about their meaning. Anyone reading it has to work out which value is the progress and which is the user flag. The names should make this plain, with no change in behaviour.

Right now `onProgressChanged` in `SplashSeekBarListener` takes `(SeekBar seekBar, int i, boolean z)`. When `activity.splashContainer` is non-null, it sets the stroke width to `i + 20` and calls `showPointer()`. The names `i` and `z` are opaque. The existing comment has to explain that the user flag is ignored, and the bare `z` gives no hint that it is that flag. I'll rename them to `progress` and `fromUser`, matching the meaning of the `OnSeekBarChangeListener` parameters. This is the same cleanup as in the neighbouring classes, which are getting names like `enabled`, `spacing` and `animator`.

Only the one use of `i` in `setStrokeWidth` needs updating. The `+ 20` offset, the null check on the container and ignoring `fromUser` all stay as they are, so programmatic changes still show the pointer. Since behaviour doesn't change, a test only needs to pin that progress 0 gives width 20 and progress 50 gives 70, and that a null container does nothing.